On the commodity details screen, tapping the selfie image on API 23 and later asks for camera and storage permission and then launches the camera at once, without waiting for the user's answer. On a first-time tap the camera can open before permission exists. Even if no picture is ever taken, the selfie check on submit still passes, because it only asks whether a target file was created. The tap should open the camera only once the camera is allowed, should carry on by itself once the user grants it, and submit should require a real captured selfie.

Today the imageView click handler calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or more. Without waiting for a result, it goes on to call createImageFile("test"), builds the URI and starts CameraActivity. The submit handler shows "Kindly upload selfie" only when photoFile is null. Because the click alone assigns photoFile, an empty file counts as a selfie, and the camera launch races the permission dialog.

I'll gate the API 23+ branch on checkSelfPermission(CAMERA). When the camera is not granted, the handler requests both permissions and returns before touching photoFile. I'll add onRequestPermissionsResult, which calls super. For MY_CAMERA_PERMISSION_CODE it re-checks the camera grant and, if granted, calls imageView.performClick(), so the user doesn't have to tap again. I re-check the actual permission rather than indexing into grantResults, because that stays correct if the arrays are empty after a cancelled dialog. It also means a denial simply does nothing. A null check on imageView guards against the callback arriving before the form is built. Storage is requested but not required for the retry, so a storage denial still lets the camera open. Below 23 the path is unchanged.

On submit, the check becomes photoFile == null || photoFile.length() == 0. A file that was created but never written by the camera no longer passes. MyTaskDetailView has the same click handler and needs the identical gating and result callback, plus the PackageManager import. The InwardQCTest flow taps imageView and then simulates the camera. Now it must grant the requested permissions in between, probably through a TestHost helper, because otherwise the tap only requests permission. Tests should pin down three things: the first tap launches no camera, granting leads to exactly one launch, and submit with an empty file shows the selfie toast.